Streaming the keys of a single namespace from the HBase-backed state map has two problems. The returned stream can include entries whose namespace is not the one asked for, since the iterator also yields buffered pre-table entries from every namespace. It also never releases the underlying HBase scanner, even when the caller closes the stream, so scanners pile up on the region servers. The key stream should yield only keys of the requested namespace, and closing it should free the HBase scan resources.

The keys-for-namespace method builds a Scan restricted to the namespace's column family and wraps an HBaseStateMapIterator in a stream mapped to StateEntry::getKey. Inside the iterator's constructor, the syncExecutor block grabs a copy of the pre-table buffer and calls hbaseTable.getScanner(hbaseScan), but it keeps only the scanner's iterator. Once the HBase results run out, the iterator moves on to the pre-table copy, and nothing limits that copy to the scan's family. So entries from other namespaces probably leak into the stream. Because the ResultScanner is never stored, nothing can close it, and every call leaks a server-side scanner until its lease times out.

For the namespace problem, I want a stream filter that keeps entries whose getNamespace() equals the requested namespace, using Objects.equals so a null namespace doesn't blow up. Pushing that filtering into the iterator would touch every other user of it, while a filter at this one call site is small and clear. For the leak, I store the ResultScanner in a field set inside the same syncExecutor lambda and give the iterator a private closeScanner method. The stream gets onClose(stateEntriesIterator::closeScanner), which is the normal way to tie a resource to a Java stream. It only runs if the caller closes the stream, so callers probably need a look to make sure they use try-with-resources. closeScanner assumes the lambda has already run. If syncExecutor.execute runs it asynchronously, that assumption needs checking.

Tests should check that a namespace's key stream leaves out buffered entries from other namespaces, and that closing the stream closes the underlying scanner.